AppUpdateResultCallback compares Play Core update results against bare integers. It uses 2 and 3 for update availability, 11 for install status, and 0 for the flexible update type. Comments explain some of these numbers, but not all, and the branches are hard to read or check against the Play Core API. The code should say what each value means through the library's own named values. Behaviour must stay exactly the same: both callback modes should start the update flow or report a downloaded update under the same conditions.

In mode 0, the callback reads updateAvailability(). If it is 3, a developer-triggered update in progress, it calls mainActivity.startUpdateFlow(info). If it is 2, update available, and installStatus() is 11, meaning downloaded, it calls onUpdateDownloaded(). Every other availability does nothing. The default mode requires availability 2 and a check that isUpdateTypeAllowed accepts an AppUpdateOptions built with type 0, which is flexible. Only the comments carry the meaning of these literals, and the 0 has no comment at all.

I plan to import UpdateAvailability, InstallStatus and AppUpdateType from Play Core. Then I will swap each literal for UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, DOWNLOADED and FLEXIBLE. These are the library's own int constants, so the comparisons compile to the same values and the nested if/else keeps its shape. The numeric comments become redundant, so I will reword the one about availability in terms of the named states. I won't restructure the switch or invert the conditions, because keeping the control flow identical makes the change easy to verify. Neighbouring code gets the same kind of cleanup, using View.GONE and View.VISIBLE, HapticFeedbackConstants, and R references, but this file only needs Play Core constants.

The main thing to get right is that FLEXIBLE really is 0 and not IMMEDIATE, since a mix-up there would quietly change which updates are offered. A test should pin both modes down. Mode 0 with a developer-triggered update should start the flow. Mode 0 with update available and status downloaded should call onUpdateDownloaded. Mode 0 with an available but not-downloaded update, or any other availability, should do nothing. The default mode should start the flow only when the update is available and flexible updates are allowed.